The Realtek configurer's discovery loop always sends its packets to the hard-coded limited broadcast address. That makes it impossible to redirect the traffic, for example to loopback, when exercising the SDK in tests or on a local setup. Discovery's destination should follow the SDK's run-time broadcast setting, while real devices keep the current default.

In RealtekConfiger, the discovery thread loops while discovering is set and less than 3000 ms have passed. Every 200 ms it calls simpleConfig.a(packet, "255.255.255.255"). The host is fixed in the string, so nothing outside the class can steer it. Other broadcast senders such as UDPSocket.sendBroadcast and UdpBroadcastUtil are being moved onto one configurable value, SDKInit.BROADCAST_HOST. By default it reads the system property selbenix.broadcast.host and falls back to the same all-ones address. If I left this call alone, it would be the one path still bypassing that setting.

So I import SDKInit and pass SDKInit.BROADCAST_HOST where the literal was. I read the static field at each send rather than caching it in the class, so a test that assigns the field before discovery starts is honoured. Loop timing and sleep stay exactly as they are. A test should set the host to 127.0.0.1, run discovery, and check that a local UDP listener receives the packet.